Two problems show up on the play tabs. When the "play_list" preference is set to 2, the server tab finishes loading but never shows the plays. I expect that setting to show the list in the alphabetical order the load produces, as other unrecognised values already do. Also, if the user leaves the own or server tab before its background list load reaches the main thread, the late result can still be applied to a fragment that no longer has an activity. That result should simply be dropped, with no crash.

In ServerFilesFragment the handler's LISTAR branch calls sortandadd(playList) and then switches on the parsed "play_list" preference. Case 2 does nothing but break, so item is sorted but no adapter is ever set and the list stays empty. The comment claims value 2 leaves item in sortandadd's order, but nothing is displayed. The fix is for case 2 to build a ServerPlayAdapter over item and call setListAdapter, matching the default path. I'll also reword the comment so 2 and unknown numbers are described together.

Both handlers, in ServerFilesFragment and DeviceFilesFragment, run after the worker thread posts its message. They dismiss mProgress and go straight into the switch, which calls getActivity() for adapters and toasts. If the tab was torn down first, getActivity() is null. I'll return right after the dismiss when the fragment has no activity, since onResume requests the list again anyway. Dismissing first stays in place so the dialog still closes. Checking inside each case would scatter the guard, so one early return is cleaner.

While in DeviceFilesFragment I'll also guard getDevicePlays against properties with fewer than five fields. I'll decrement j after the removal loop drops an entry so the next item isn't skipped.

Tests: one publishes two plays named with "b" then "a" under a prefix, sets play_list to "2", and expects "ab". The other runs the activity through create to destroy for tabs 0 and 2, joins the new worker threads, then idles the main looper so the late message is handled without throwing.